PrivacyPolicyFragment, the privacy-policy launch gate, moves on to the loading screen through an unclear helper, q_2.a(...).d(...), and imports utilities from the common and prefs packages. The same screen flow should go through the standard Navigation component and the app's own base and prefs packages. This keeps it consistent with the rest of the app.

When approval is already stored under "privacy_policy_approved", PrivacyPolicyFragment jumps to the loading screen by calling q_2.a(requireActivity()).d(R.id.action_privacy_policy_to_start_loading, null). That helper's name says nothing about what it does, and it resolves the controller from the activity rather than the fragment. I'll replace it with NavHostFragment.findNavController(this).navigate(...) using the same action id and a null bundle. Resolving from the fragment is the idiomatic route and matches the click handler that stores approval and then navigates along the same action. The early return stays, so the rest of onViewCreated still does not run once approval exists.

The imports move to app.base.AppInfoUtils and app.prefs.PrivacyPrefs. PrivacyPrefs.getBoolean is probably unchanged there, but I still need to check that. Every caller of q_2 across the user-center screens gets the same treatment. A test should confirm that a stored approval sends the user straight to the loading destination and that a missing flag keeps the gate on screen.